The crop screen is fragile. It can crash on start when the saved language has not been loaded yet in the current process, or when it is opened without the expected mode extra. In "image" mode it reads a background-only bitmap, so a picture handed over from the home screen may never show up. If no maker screen is open, finishing a crop can also fail. Error toasts are hard-coded English and ignore the chosen language. The screen should open safely, crop whichever picture was handed to it, close with a clear localized message when there is nothing to crop, and never crash on these paths.

Right now `attachBaseContext` passes `LanguageDialogFragment.Companion.getPrefs()` straight into `readSavedLanguage`. Those prefs are probably only set up once the language dialog has run in this process. A cold start, or a process restored directly onto this activity, can therefore hand null to the language reader before the locale wrapper is even applied. I want to check for null and fall back to the companion's `initPrefs(newBase)`. That keeps one way of reading preferences instead of opening a second SharedPreferences by name here. I should confirm that `initPrefs` returns the prefs it creates and that calling it this early is harmless.

The mode check calls `getIntent().getExtras().getString("value").equals(...)`. Both the extras bundle and the string can be null, so a bad launch throws a NullPointerException. I'll read the value once with `getStringExtra("value")` and compare with the constant on the left. A missing extra then simply matches neither branch. In "image" mode the source is `BackgroundsSelectionActivity.selectedBackgroundBitmap`, but the picture can come from the home screen as well as the background picker. The field both callers fill is probably `selectedBitmap`, so that is the one to read. I need to confirm that the home-screen path really writes to it.

After the mode branches, `cropMode` can still be null (unknown or missing value), and `sourceBitmap` can be null too, for example a static field cleared after process death, or a sticker request with no maker bitmap. Today that reaches `setImageBitmap` and the button wiring with nothing to show. I'd rather stop right there: show a toast, call `finish()` and return, so the screen closes without setting a result. Returning early without finishing, like the existing oversized-image path does, would leave a dead screen. That path still returns without finishing. I'm not changing it here, beyond localizing its message.

Both toasts should come from string resources, so they follow the locale that `attachBaseContext` just applied. That means adding two entries to the strings file, and probably to each translated strings file as well. The hard-coded "Error:Image Too Large!" goes away. While I'm touching the back button, I'll send it through `getOnBackPressedDispatcher().onBackPressed()` instead of the deprecated `onBackPressed()`. That way any registered back callbacks still run.

In the done handler for sticker mode, `makerActivity.addCroppedElement()` is called with no guard. If no maker screen was found, that is a NullPointerException. It is caught by the surrounding try, but the screen then skips its own `finish()`. Guarding the call lets the crop stay in the static field and the screen close normally. The earlier null-bitmap exit probably makes this rare, but the two lookups are separate, so the guard is still worth having.

Tests should cover several launches. Starting the activity with no extras, or with an unknown value, should finish it without a crash. Starting in "image" mode with `selectedBitmap` null should also finish cleanly and show the localized message. Starting in "image" mode with `selectedBitmap` set should load that bitmap with the 1:1 fixed ratio. A cold start where the language dialog never ran should still apply the saved locale. Pressing done in sticker mode with no maker open should close the screen. The back button should close it through the dispatcher.